The avatar event handler in the quick set-user-info activity is marked with a project-specific API-level annotation. Other call sites are also moving off project-specific annotations. This one should carry the standard AndroidX API-level marker, so lint and readers understand the API 17 requirement the usual way.

Right now onEventBus(AvatarEvent) in LvzhouQuickSetUserInfoBySelfActivity2 is tagged with @ApiRequirement(api = JELLY_BEAN_MR1), imported from the unnamed package. The method's own comment says it needs isDestroyed, which is API 17, and that older devices skip the check. Standard lint and tooling recognise androidx.annotation.RequiresApi, not a custom annotation, so the requirement is probably invisible to them. WebViewHelper is getting the same treatment, moving from RequiresApi2 to the AndroidX one. I'll swap in the fully qualified @androidx.annotation.RequiresApi with the same api value and drop the now-unused ApiRequirement import. I'm keeping the fully qualified name instead of adding an import, to match WebViewHelper.

Behaviour stays the same. The annotation is metadata only, and the method body and the @Subscribe(MAIN) tag don't change. I still need to confirm androidx.annotation is on the module's classpath. I should also check other users of ApiRequirement before deciding whether it can go away. A compile and lint pass is the real check, since there is nothing runtime to test.